The payload-registration shim for the networking layer has grown heavier than it needs to be. Every incoming message builds a fresh anonymous implementation of the handler `Context` just to forward `enqueueWork` and pick a player. The class and method comments also repeat detail the code already says. I want the handler context to be a plain value that carries the network context and the resolved player. The file should read as a short adapter. This matters because the project is being trimmed across menus, payloads and tests, and this file is now one of the noisier pieces.

Today `RegisterPayloadHandlersEvent` keeps a map from each payload `Type` to its class and registers every payload on `PacketDistributor.CHANNEL`. The private `add` first looks up the class and throws `IllegalArgumentException` naming the type id if there is none. It then registers encode, decode and a handler lambda. For each message, that lambda wraps the `NetworkEvent.Context` in an anonymous `Context`. Its `player()` returns `getSender()` for `PLAY_TO_SERVER` and the client's local player otherwise, and is evaluated each time a handler calls it.

I'm turning `Context` into a record holding the `NetworkEvent.Context` and the `Player`, with `enqueueWork` delegating to the network context. The handler then builds it in one expression. I'm keeping it as a nested type under the same name so handlers that call `context.player()` and `context.enqueueWork(...)` keep compiling. I'm not introducing a separate implementing class, because a record says exactly what the context is. One real difference: the player is now resolved once, when the message arrives, rather than on each `player()` call. On the client, that means the local player is read on the receiving side before any enqueued work runs. I should confirm no handler relies on reading it later, for example after a respawn swaps the player object.

I also plan to fold the class lookup into the `registerMessage` call and drop the explicit null check. The cost is that a `Type` missing from the map no longer fails with our own message naming the id; whatever `registerMessage` does with a null class takes over. I need to check that every registered type always has its class recorded first. If that can't be relied on, I'll keep the check. A test should register a payload in each direction and assert three things. The handler receives the decoded value. `player()` is the sender on the server and the local player on the client. `setPacketHandled` still happens.